The scrolling image view misbehaves after its first layout. Setting a new image on a view that is already on screen leaves the picture unscaled and keeps the old scroll running. Each size change scales an already scaled copy, so quality can degrade. Old animations keep running next to new ones. After the view is detached and attached again, the scrolling no longer works. The view should rescale and restart cleanly whenever its image or size changes, and should keep working across detach and reattach.

At present, setBitmapResource stores imageResId, decodes the bitmap and calls requestLayout. All scaling and the ValueAnimator setup live in onSizeChanged, which only runs when the size actually changes. On a view that is already laid out at a fixed size, a new image is therefore never scaled to the view height, and the animator still uses the old imageWidth. onSizeChanged also reads imageWidth and imageHeight from whatever bitmap currently holds. The comment there suggests that after a previous pass this is the scaled copy, not the decoded original. Each pass then builds a new animator without stopping the one before, so several can run at once. On detach the handler's messages are removed, but the field is also set to null, so after reattaching there is no handler.

My fix is this. When getWidth() and getHeight() are both positive, setBitmapResource calls onSizeChanged directly with the current size. I keep requestLayout for the case where the size still changes. onSizeChanged re-decodes from imageResId each time. I could keep the original in a second field instead, but that holds two bitmaps in memory, and one extra decode is cheap by comparison. onSizeChanged also cancels any existing animator before it builds a new one. On detach I only clear pending messages and leave the handler in place.

Edge cases need a look. onSizeChanged now depends on imageResId, so I need to check it is always set before the first layout, probably in the constructor. A single setBitmapResource can decode twice, which I accept. Tests should check three things. Swapping the image on a laid-out view scales it to the view height. Repeated resizes keep the original resolution with only one animator running. Scrolling resumes after detach and reattach.